ScreenLambda declares its callback base, interface, listener and slot parameters, unit result, composer, locals map, node applier, save scope and content block against a set of wrapper types that the rest of the project no longer uses. Neighbouring classes such as ContentLambda, ButtonContents and FleetComposables are moving to the Kotlin function types, kotlin.Unit and the composer classes in package l0. This class should follow them, so its callbacks and composable bodies can be handed to and called by that code without type mismatches. All thirty kinds must keep behaving exactly as they do now.

Today ScreenLambda extends lambdas.BaseLambda and implements callbacks.BinaryCallback. invoke returns results.NoValue.INSTANCE. It casts the second argument to callbacks.Listener for kinds 4 to 7 and to callbacks.Slot for kinds 8 and 9. Kind 13 casts the first argument to saving.SaveScope. Kinds 14 and up cast the first argument to runtime.UiComposer and pass it to Content. Inside Content, the composer is cast to runtime.ComposerState for the skip check and the column layout. The column path also uses runtime.LocalMap, composables.ComposableBlock, runtime.NodeApplier and runtime.ComposerUpdater.

The problem is that the classes this one works with are being declared against a different set of types. ContentLambda now stores its listeners as kotlin.jvm.functions.Function1 and its slots as Function3, and it extends kotlin.jvm.internal.Lambda. ButtonContents and FleetComposables take an l0.k_2 composer and cast it to l0.o. They use l0.p1_2, l0.d_2 and l0.l2_2 where ButtonContents had runtime.LocalsMap, runtime.NodeApplier and runtime.UpdaterScope. FleetComposables also uses t0.c_2 and kotlin.Unit. If ScreenLambda keeps its old types, any caller holding a Function1 listener, or passing an l0 composer into invoke, fails the casts here. Callers that expect a Function2 or a Unit result also see a mismatch. Several of these names are unclear, but they are the names the neighbouring code now uses, so I adopt the same ones.

The approach is a type-for-type swap that keeps every branch, bitmask and call unchanged. The class extends kotlin.jvm.internal.Lambda and implements Function2, and unit becomes kotlin.Unit.INSTANCE. Listener becomes Function1, including in the signature of update, and Slot becomes Function3. SaveScope becomes u0.d_2. UiComposer becomes l0.k_2 in invoke and in Content's parameter, and every ComposerState cast becomes l0.o. Inside the kind 14 column path, LocalMap becomes l0.p1_2, ComposableBlock becomes t0.c_2, the applier instanceof check targets l0.d_2, and the updater handed to materialize is built as l0.l2_2. The import lines for ComposerUpdater and LocalMap change to match. I considered adding adapters that wrap the new types in the old interfaces. That would keep two parallel hierarchies alive and force conversions at every call site, and the other files are already dropping the old names, so a direct swap is simpler.

There are edge cases to keep intact. The kind 8 and 9 slot is still stored without a null check, and I leave that as it is. The inner switches in update and in Content still dispatch on kind. The skip condition stays (changed & 11) == 2 followed by isSkipping, and the group start and end calls in the column branch must stay balanced. The applier check must still call invalidApplier and then throw null when the applier is not an l0.d_2. The cast to l0.o only works if the composer the runtime passes in actually is that class, which matches what ButtonContents assumes.

Other things have to change alongside this. Anything that still imports runtime.ComposerUpdater, runtime.LocalMap, callbacks.Listener or callbacks.Slot will probably need the same treatment, and the remaining files need a sweep. ContentLambda's listener fields now feed Function1 values into this class, so the two have to agree. runtime.LocalKey is still imported and used for paletteKey. Whether it stays correct against the l0 consume method is something I still need to look at.

A test should invoke a few representative kinds with the new argument types. Kinds 4 to 7 with a Function1 should set the matching listener field on a MarkerHolder. Kind 8 and kind 9 with a Function3 should set infoWindowContent and infoContent respectively. Kind 13 should return only the position from a MarkerPositionState. Each call should return kotlin.Unit.INSTANCE. A composition test for a content kind should confirm the skip path runs when the bitmask and isSkipping allow it, and that the column renders without tripping the applier check.